Swiping the playback notification away probably leaves the video/radio service running in the background with nothing on screen to control or close it. Dismissing the notification should stop the service, so playback ends and the service does not outlive the notification.

The service runs in the foreground with a notification, which the existing tests reach through shadowOf(service).getLastForegroundNotification(). Nothing should be assumed about what that notification's deleteIntent does today, so I'll check it. The likely gap is that a dismissal never reaches anything that tears the service down. I'll give the notification a deleteIntent aimed at a small broadcast receiver nested in VideoService, and have the receiver call stopService for VideoService. I prefer this to aiming the deleteIntent at the service itself with a stop action. With the receiver, a stale dismissal only asks the system to stop the service and does not deliver a start command.

The test needs to pin down two things. First, the saved intent inside the foreground notification's deleteIntent names the receiver class as its component. Second, calling onReceive with that intent and the application context leads to a stop request for VideoService, which shows up through getNextStoppedService. Any later rebuild of the notification, for example on a station change, probably needs to keep the same deleteIntent, and that still needs a look.